Batch inserts through the shared DAO return only the first generated id, even when several rows go in. Callers want every row's id. The boolean helper also reports success no matter what happens. It should report failure when the insert produces no key.

Right now batchInsert runs the statement, takes getGeneratedKeys, and reads it with a single if(rs.next()). So the list holds at most one id, the first row's, and any further keys are dropped. The list is empty on failure, because the catch leaves it unfilled. batchInsertIs calls batchInsert and ignores its result, then returns TRUE. Its comment even says the result is TRUE whatever the insert does. The fix is to turn the if into a while, so each generated key is appended in order. batchInsertIs should then return whether that list is non-empty when parameters has entries.

The empty or null list guard stays as it is. It still skips the database call, which would otherwise cut the last character off the statement, and it still returns TRUE. Callers of batchInsert that assume a single-element list probably need a look. The existing test should change to expect two consecutive ids, min(id) and min(id)+1, after a two-row insert. The rows themselves are checked as before.